The table drawing in the game screen shows the wrong sprites in the bonus slots. The loop over slots up to `bonusIndex` reads from the `materials` array when it should read what the player actually placed in the cart. As a result the table shows stale or unrelated items. The slots should show the cart's contents, each with its correct sprite frame.

The loop runs `i` from 0 to `bonusIndex` and switches on `materials[i]`. Values 4–12 pick a frame on `spriteName` at `GameData.tablePos` plus the offset in `GameData.tableSlots[i + 1]`. For 4–9 the frame is the value minus 1, and for 10–12 it is minus 1 minus 3. The slot count and positions belong to the cart being shown, but the item codes come from `materials`, which is a different collection. So the wrong items appear in those slots, or nothing is drawn where the value falls outside 4–12. The fix is to read `cartItems[i]` both in the switch and in the frame calculation, so the case chosen and the frame always agree.

I keep the case grouping, the frame offsets and the slot arithmetic as they are. The 8/9 branch duplicates the 4–7 one, but merging them is not part of this fix. I still need to confirm that `cartItems` has at least `bonusIndex` entries wherever this runs, and that its codes use the same numbering the frame offsets assume. A test should fill the cart with known codes, such as 4, 9 and 12, and check that each slot draws frame 3, 8 and 8 respectively at the matching table slot.